The soil and rock pick lists do not reliably follow the current "sort dictionary" setting. After the option changes, or the app starts fresh, the lists can still be built from settings read earlier. They should always reflect the preferences in force at that moment.

Both list-building methods in UiMessages intersect the saved selection with the original names. They then sort alphabetically if getSortDictionary() is on, and drop placeholder entries. Today both read that flag through a shared `settings` PreferencesHelper. That object is probably created once and kept, perhaps tied to whatever context existed when it was made. A later application instance, such as each Robolectric test, or a later preference change may then not be seen. So the sort decision can come from stale state.

The simplest fix is to build a fresh PreferencesHelper from AppController.appContext at the point of use in both methods. I could instead refresh `settings` wherever preferences change, but every such place would have to remember to do it. Reading on demand costs little here. AppController.appContext must be set whenever these methods run; that still needs a check. A test should start from cleared "user_cache" preferences, toggle sorting in the soil configuration and save. It should then check the order of GeotechConstants.fullNameList.